Several anonymous callbacks in the reason-list activity, and in the registration screen too, still use placeholder parameter names such as arg0, arg1, i, i2, v, bytes and throwable. This makes the handlers hard to read. In onPageSelected, for instance, "i" is the selected page index and is used to index views and mButtons, while a separate loop variable "l" is compared against it. I want these callback parameters to have names that say what they hold, following the framework's own naming, so the code reads clearly. Behaviour must not change.

The activity wires up several listeners: an AdapterView item click handler, two HTTP response handlers whose onFailure shows a "获取数据失败" toast (one also marks the list refresh as failed when refresh is set), and a ViewPager.OnPageChangeListener. Their parameters have generic names. onPageSelected(int i) uses i to index views and mButtons, calls vp.setCurrentItem(i, true), and then loops with l over the categories, comparing l == i to choose the highlighted tab. The names i and l look alike, which makes the comparison easy to misread.

I will rename the parameters to their conventional meanings and leave every body untouched. onItemClick gets parent, view, position and id. onFailure gets statusCode, headers, responseBody and error. onPageSelected gets position. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. Inside onPageSelected, every use of i must become position, including the l == position check; if I miss one, the code either fails to compile or picks up some other variable. I am keeping the loop variable l as it is to keep the scope small. An @Override method's signature is fixed only by its name and parameter types, so these renames cannot change which method overrides which. No body reads the failure parameters, so renaming them there carries no risk. The registration activity gets the same treatment for its onClick and onFailure handlers, for consistency.

I am renaming only the parameters, not refactoring. Pulling the tab highlighting into a helper would be nicer, but it goes beyond the aim of the task. No test needs new assertions. The build has to compile, and a manual check should confirm that swiping pages still highlights the matching button and that a failed request still shows the toast and the refresh-failed state.